In teenager mode, the home page's video list may show the PK mark on a video cell. That mark belongs to live PK content and should never appear to a teenager user. The teenager-mode test should catch this and fail if any listed video carries the mark.

The teenager-mode test already waits until the home page shows "First clip" and "Third clip" and checks that "Second clip" is absent. It never looks at what each cell shows besides its title, so a PK mark appearing on a teenager's video would go unnoticed. I want the test to pin down that the `is_live_pk` view is not shown on a listed video.

To find the cell, I locate the `tv_theme` TextView whose text is "First clip" with `TestApp.withText` under the decor view, then go up two parents. That assumes the title sits two levels below the cell root, which I still need to check against the item layout. From that cell I call `findViewById(R.id.is_live_pk)` and assert `isShown()` is false. Checking `isShown()` rather than visibility alone covers the case where a hidden parent hides the mark. The only other change is importing `android.view.View`.